Several test classes read and write SharedPreferences by passing a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should say the intended mode by name, and behave exactly as before.

In SumUpRulesTest, the @Before method startSumUpGame writes last_game_mode = 1 into the "settings" preferences with getSharedPreferences("settings", 0). It then builds a GameDriver and pulls the controller and board fields out of the scene. The 0 is the value of Context.MODE_PRIVATE. Writing the literal hides that intent and is the kind of magic number lint tools flag. SumUpGameTest and ClassicGameTest use the same pattern, with "settings" and "statistics" respectively, so I am fixing them all together and keeping them consistent.

I am replacing 0 with Context.MODE_PRIVATE and importing android.content.Context. The value is identical, so behavior does not change. The same preferences file is written, and the game driver still picks up mode 1 and builds a SumUpGameMode. I am not adding a shared helper for opening preferences, because that would be a larger refactor than this needs. No new test is required. The existing tests should pass unchanged, and that shows the swap is equivalent. Other test files may use the same literal and probably deserve a look.